The unit content downloader, its download-task factory and the content synchronizer cannot be obtained from the service Koin module. Anything that asks the graph for them fails when it is resolved. They should be available as shared singletons so offline unit downloads and content syncing work.

The services module registers many app/di3 definitions as `single`s, such as the badge and notification definitions, along with the Realm user DB built directly. It has no entries for `UnitDownloadTaskFactory`, `UnitContentDownloader` or `ContentSynchronizer`. `ApiClientDefinition` now builds the downloader from scope lookups, including `scope.get<UnitTaskFactory>()` and `scope.get<AppConfig>()`. So the factory must be reachable under the `UnitTaskFactory` interface as well as its own type. I'll register it through `LessonPlayerDefinition` with a `bind` so both types resolve to one instance rather than two. I'll do the same for `ContentSynchronizer` via `SyncWorkerDefinition`, bound to `MediaController`, so callers asking for either get the same object.

`SyncWorkerDefinition` passes fifteen positional arguments. Its note that it asked for an `app.offline` downloader type, not the `app.download` one registered here, is going away. I still need to confirm the types line up. `AppConfig`, `ErrorReporter`, `CourseDao`, `DownloadsDao` and the other scope lookups also need to exist somewhere in the started modules. A test should resolve each new type from the started modules. It should also check that `UnitTaskFactory` and `UnitDownloadTaskFactory` return the same instance, and likewise `MediaController` and `ContentSynchronizer`.